The resume-completed callback still assumes the old installation model manager and its connection monitor. Now that the manager is built on the feature manager, the callback no longer fits the object it is given. A successful resume should still mark the manager Resumed and store the new installation. It should clear the retry state, tell listeners the installation was created and attach it. It should also watch installation changes with the same 500 ms quiet period and register for feature changes with the feature manager. A result that arrives after the status has moved on should still be logged and dropped.

Today the kind-8 branch of CallbackConsumer2 casts its target to InstallationModelManagerImpl and takes the logger from that class. It acts only while status is Resuming or ResumingAfterFwUpdate; otherwise it logs the stale-invocation warning and returns. On the live path it sets status to Resumed, stores the installation in currentInstallation, resets resumeAttempts to 0 and nulls pendingResume. It then calls onInstallationInitialized on every listener and calls attachInstallation. It replaces changeSubject with a fresh PublishSubject, throttled by 500 ms on the manager's scheduler, and subscribes a SafeObservableObserver. That observer keeps its disposable in the manager's disposables and forwards each change back to the manager. Last, it adds an InstallationChangeListener to connectionMonitor.changeListeners.

The manager this callback serves is now FeatureInstallationModelManager, so the cast to the old class would fail at runtime. The state it must update also lives under different names: installationModel, retryCount, retryStartTime, installationChanges and featureManager. InstallationChangeListener already casts its target to FeatureInstallationModelManager and hands each change to trackConfigurationChanges, and it has to sit in FeatureManager's listeners to receive anything. I could keep a thin adapter that exposes the old field names. I'd rather point the callback straight at the new manager, because the old connection-monitor registration would leave the change listener unreachable. So I switch the cast and the logger source, rename the fields, and call onInstallationCreated and notifyInstallationAttached. I keep disposables as a plain CompositeDisposable and register with featureManager.listeners. The disposable and next consumers become ActionConsumer4 with kind 7 and ConsumerTask with kind 12. I still need to confirm that those kinds match what DelegatingConsumer 7 and ManagerCallbackConsumer 12 did: add to the composite and route to the manager's change handling.

Ordering has to stay as it is. State is written before listeners run, so they already see Resumed and the new model. The stale check must also read status before touching anything. FeatureManager clears its listeners on pause, so every resume has to register again. addIfAbsent does not keep a repeat resume from adding a second listener while one is still there, since InstallationChangeListener does not override equals and each resume builds a new one. A fresh subject on each resume means an earlier subscription's disposable stays in the composite until the manager disposes it. That is probably fine, but it is worth a look.

Tests should cover several cases. A result that arrives under any other status changes nothing. A live resume leaves status Resumed, installationModel set, retryCount 0 and retryStartTime null before any listener runs. Each listener gets onInstallationCreated once. With a test scheduler, changes at 0, 100 and 200 ms should deliver only the third, at 700 ms. The subscription should land in disposables. Exactly one change listener should end up in featureManager.listeners, and it should reach trackConfigurationChanges.